The trip history stats cards row cannot be recomposed on its own. When its inputs change, nothing can compose just that row again with the arguments it was first given. The trip details lambda only knows how to re-render the whole trip details screen. I want the stats cards row to be able to restart itself: darkMode, the action callback, the modifier and the row data should be kept, and the row composed again from them. That keeps recomposition local and correct.

Today TripDetailsLambda holds the trip details screen's captured arguments: expanded, state, actions, onClick, sheetState and flags, plus a caseId. Its invoke dispatches on caseId. Case 0 and the default both call TripDetailsScreen.render with those fields, and the class comment says caseId changes nothing. There is no way to carry a TripHistoryStatsCardsRow. So renderStatsCardsRow has no restart block that can compose that row again.

I'd rather reuse this lambda than add a new class. The walk pathway leg's restart goes into TripDetailsLambda2 under id 9, but with a restartArgs array and its own invoke method. I'll add a row field and a second constructor that delegates to the existing one. darkMode goes into expanded, onAction into onClick and the modifier into sheetState, with state and actions left null. A new case 29 then calls TripDetailsComposables.renderStatsCardsRow with the row, onClick, expanded, sheetState, the composer cast to Composer, and ComposeUtils2.updateChangedFlags(flags | 1). Case 29 uses updateChangedFlags while the existing case uses spreadBits. I need to check whether that difference matters. The odd field mapping is a cost, so each slot needs a comment, and the class comment has to be updated because caseId now does change behaviour.

Edge cases: an instance built with caseId 29 has null state and actions, so it must never fall through to the screen render. An instance from the old constructor has a null row. A test should build the lambda through the row constructor with caseId 29 and check three things. The row, callback, darkMode and modifier should reach renderStatsCardsRow unchanged, and bit 1 should be set in the flags. Case 0 should still render the screen as before. I should also check that the row's call site actually constructs this lambda with 29.